When a pull-to-refresh or load-more request returns but the response can't be parsed, the list screens still end the spinner as if everything worked. The user sees a "success" finish with no new items and no hint that anything went wrong. The refresh and load-more indicators should report success only when the data was actually parsed and shown, and report failure when parsing breaks. This should hold consistently across the affected list fragments.

Right now, in HlxSqAppFragment's two onSuccess callbacks, the very first thing done after casting the body is calling finishRefresh(true) or finishLoadMore(true) on binding.getRoot(). Only after that does the code parse the body with Gson through the decodeKey() lookup and either set a new HlxSqAppAdapter or append to listmap and notify the range. If Gson throws JsonSyntaxException, or anything along the chain yields null and causes a NullPointerException, the catch only prints the stack trace. The layout has already been told the operation succeeded. A network-level success is being treated as a data-level success, and that is the root cause.

The fix is to move the true-finish to the end of the try block, after the adapter is set or the inserted range is notified, and to call the same finish method with false in the catch. I prefer this over a try/finally with a flag, because it mirrors the existing structure and keeps both outcomes explicit. I could also wrap just the parsing, but then an NPE from a missing adapter in load-more would slip through. The same pattern sits in MovieFragment, MovieSearchFragment, PanTwoFragment, PanFourFragment and HlxAppFragment, so those get the identical reorder. Any remaining fragments with this shape still need a look. A test should feed malformed JSON and a body missing the decoded key into each callback. It should assert that the finish call receives false and that a valid body still yields true, only after the adapter holds the items.